The game list screen, like several other screens, loads its data through reactive calls that are written with unreadable single-letter names. There are bare `a(...)` calls, callbacks of type `a.a.d.f` overriding `a(...)`, and scheduler and lifecycle references such as `a.a.a.b.a_2.a()` and `com.b.a.a.a_2.DESTROY`. Nobody can tell what thread results arrive on or when the request is cut off.

The wanted outcome has three parts. The game list load reads in the standard RxJava 2 / RxAndroid / RxLifecycle vocabulary. Its behaviour stays the same, with the same success and error handling. It matches the other screens being converted the same way.

Today the game list load shows a loading tip, then calls `WebHelper.getFilterGames()` and chains three opaque `a(...)` calls. The first is given `a.a.a.b.a_2.a()`, the second is given `a(com.b.a.a.a_2.DESTROY)`, and the last is given two `a.a.d.f` callbacks. Their purpose is unclear from the names alone. From how the other screens handle the same pattern, they are probably observing on the main thread, binding to the activity's destroy event, and subscribing. The callbacks override `a(...)`, which is probably `Consumer.accept`. The success callback treats only status 0 as success. The error callback picks its message according to whether the network is available.

I want to express this with `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(success, error)`. The callbacks become `Consumer` instances overriding `accept`. Other screens, such as the fight manage screen and the personal detail screens, get the same treatment, so the code stays consistent across them.

The callback bodies stay untouched, so the null-response and non-zero-status paths keep showing the service-unavailable tip. The network check in the error path also stays as it is. I still need to confirm two things. First, that `bindUntilEvent` is reachable from `BaseActivity2`, because the old `a(...)` call there is probably that helper. Second, that the new imports resolve against the project's dependencies.

A test should check three things. A status 0 response shows the list. Any other response shows the service-unavailable tip. An error with no network shows the connectivity message. It should also check that the callbacks run on the main thread and that no callback fires after the activity is destroyed.